The 3D point types in Points can be read one coordinate at a time and set all at once with setXYZ, but a single coordinate cannot be changed by itself. Callers that need to adjust only x, y or z should be able to do that directly on both the double and float point classes.

Right now the nested Point3d and Point3f classes offer typed getters such as yd(), zd(), yf() and zf(), plus setXYZ(double, double, double). setXYZ forwards to set(), casting to float in the float case. To change one coordinate, a caller has to read the other two and pass all three back, which is clumsy and easy to get wrong. I'll give each class single-coordinate setters named x, y and z, each taking a double. I'm probably matching a per-coordinate method that other files declare, but that still needs a check. If so, it explains why I'm not marking them @Override here.

Taking a double in both classes keeps the call sites the same for both types. Point3f narrows with a cast, just as setXYZ already does, so precision loss there is expected. A test should set each coordinate alone and check that the other two stay unchanged, for both types, including the float rounding.